When the time tab is left while a project timer row is running, nothing shows that its ticking timer and animations actually stop. They could keep running on the main thread after the tab is gone. The tests need to switch away from the tab and confirm everything the tab started has stopped.

The time tab tests put a fragment into a plain AppCompatActivity host. Today the only way to measure leftovers is counting timer threads. There is no way to take the fragment off screen the way a tab switch does, and no way to see whether animators are still running. So I'm adding two helpers to Ui. The first removes whatever fragment sits in android.R.id.content with commitNow and then idles, so onDestroyView and the teardown that follows run at once.

The second counts running animators. AnimationHandler is not public API, so I reach it through reflection with getInstance and read its mAnimationCallbacks list. Finished callbacks are left as null entries and not pulled out of the list straight away, so I count only non-null ones rather than the list size. Reflection failures become an AssertionError so a broken lookup fails loudly. Tests should start a timer, leave the tab, and then check that no timers are left. They can probably also check that the animator count falls back.